The hand-written bean definition for ZeebeClientStartupTime does not behave like the other definitions in the feature package. Its instantiate and inject methods take and return plain Object instead of the bean type. It also gives Micronaut no type arguments for the ApplicationEventListener interface. Because of that, the context probably cannot tell that this bean listens for StartupEvent, and the startup-time hook may never fire. I want the definition to declare its bean type correctly and to advertise the StartupEvent listener, so the bean is invoked at application startup.

Right now $ZeebeClientStartupTime$Definition extends AbstractInitializableBeanDefinition<ZeebeClientStartupTime>. Even so, its instantiate returns Object, and its inject takes and returns Object. The new $ZeebeClientFactory$Definition and the $Configuration$Intercepted$Definition use the concrete bean type in both signatures. With the generic parameter already bound, the Object-typed inject override probably does not line up with the typed parent signature, so I'll narrow both methods to ZeebeClientStartupTime. The cast inside inject becomes redundant, but it does no harm.

The bigger issue is the constructor's call to super. The type-arguments slot, the map just before PrecalculatedInfo, is currently null. Micronaut matches event listeners by resolving the type arguments of ApplicationEventListener from the definition. With null there, I expect the bean is never picked up as a StartupEvent listener. I'll pass a map keyed by "io.micronaut.context.event.ApplicationEventListener" with a single Argument of StartupEvent named "E". That matches the interface's type variable name. I could instead annotate or restructure the listener, but this definition is hand-maintained, so supplying the metadata the framework reads directly is the smallest fix. It needs imports for StartupEvent, Argument and Map.

The PrecalculatedInfo, including the Singleton scope, stays as it is. So does the $ZeebeClientStartupTime$Definition$Exec reference. I still need to check that ZeebeClientStartupTime really implements ApplicationEventListener<StartupEvent>, and that its $Reference class lists the same interface so the context indexes it. A test should start an ApplicationContext and assert that the bean's onApplicationEvent runs exactly once. It should also check that getTypeArguments(ApplicationEventListener.class) on this definition returns StartupEvent.